The public fields on the level and match screens have names that say nothing about what they hold. LevelScreen exposes its PauseMenu as `scene`, its BattleScreen as `mode` and its CounterAi as `renderer`. PlayerSession and GameScreen have the same problem with fields like `world`, `host`, `playerManager`, `tutorialRunner`, `controller` and `renderer`. Tests and other callers read these fields directly, so lines like `level.scene.pauseLogic.page` or `match.renderer.endMenu` are easy to misread. The fields should be named after what they hold, consistently across the screens, and every caller and test should be updated to match.

Right now LevelScreen creates a PauseMenu and stores it in `scene`. It stores its BattleScreen (or MenuSlots in team mode) in `mode` and the CounterAi built in `show()` in `renderer`. None of those names fits. `renderer` in particular suggests drawing code, but the object is assigned to `board.effects` and to `pauseLogic.controlFlags`. PauseMenuTest uses these fields throughout. It waits on `level.mode.phase` to leave 0, checks that the input processor is `level.scene.menuRenderer` or `level.scene.touchOverlay`, and reads `level.scene.pauseLogic.page`, `controlFlags`, `buttons` and `endMenu`.

The problem is only naming. Behaviour stays the same: same objects, same construction order, same phase switch and input-processor selection. So I rename the fields rather than add accessors or wrap them. The tests depend on direct field access, and getters would double the churn for no gain. I pick `pauseMenu`, `battle` and `ai` in LevelScreen. I use the same `pauseMenu`/`battle` vocabulary in PlayerSession, where `world` becomes `pauseMenu`, `tutorialRunner` becomes `battle`, `playerManager` becomes `board` and `host` becomes `settings`. I do the same in GameScreen, where BattleFlowTest currently reads `match.controller` and `match.renderer`. Matching names across screens means a test written against one screen reads the same against another.

One thing to watch is that `pauseMenu` is not also a method or local name in these classes. In PlayerSession, renaming the `host` constructor parameter means every `host` reference in the constructor body must change too. That includes the `GameScreenFactory(host, game, host)` call, so no stray reference falls back to something else. Because the fields are public, every other file that reads them has to be found and updated. That probably means more than the two tests I know of, and I need to search the project for any remaining uses.

In this test file the edits are mechanical. `mode.phase` becomes `battle.phase` in the intro wait loop and its assertion. Every `scene.` access becomes `pauseMenu.`, including the d-pad `buttons.get(6)` lookup and the `endMenu` dialog used for the rewarded-ad coins. The coordinates, page numbers and expected values stay as they are.

For tests, the existing suite is the check. It should compile against the new names and pass unchanged in substance. The intro still ends with phase 1, pausing still swaps in the menu's input processor, the settings page is still 3, the control page is still 4 with the jump flag set, and the end dialog still awards coins. A compile failure anywhere would show a caller I missed.